In the address chooser's remove mode, tapping an entry drops it from the data once but the list is told twice that a row was removed. The display then gets out of step with the data, which can make the wrong row vanish or crash the list. Each tap should remove exactly the tapped entry.

In `ChooseAddressableAdapter`'s click handling, the `when` branch for `SelectorType.Remove` removes the addressable from `mData` and calls `notifyItemRemoved(position)` right away. After the `when`, a shared block calls `notifyItemRemoved(position)` again whenever `selectorType == SelectorType.Remove`. One removal therefore produces two removal notifications, so the RecyclerView thinks a second row went away. There is a second problem. The first branch, `isCurrentlySelected`, only takes the item out of `chosenAddressables` and leaves `mData` alone. Yet in remove mode the shared block still reports that item as removed.

I'll keep the notification in one place, the shared block after the `when`. The call inside the Remove branch goes, so every path notifies exactly once. The shared condition becomes `selectorType == SelectorType.Remove && !isCurrentlySelected`. Then a selected item in remove mode gets `notifyItemChanged`, which matches what actually happened to the data. A test should check that in remove mode one tap shrinks `mData` by one and sends exactly one removal at that position. It should also check that tapping an already-chosen item in remove mode sends a change, not a removal.